The Robolectric UI tests each carry their own copy of "find the view showing this text and tap it". There are Screens.tap, Steps.find and Steps.tap, FSteps.tap, and RegionChooseTest's rowWithText and clickGap, which resets the app's 700 ms double-click guard through reflection. These copies behave slightly differently and hide the guard handling in many places. We want one shared way to tap a visible label or a view from any test. Tests should read the same everywhere, and guard or lookup fixes should live in one spot.

Right now ContentDetailTest calls Screens.tap(activity, "Play"), "Follow" and "Following". Other tests do the same job with their own helpers. Steps wraps AppRunner.find and AppRunner.tap in find and tap. FSteps has its own tap. RegionChooseTest walks the view tree in rowWithText to find the clickable parent of a matching TextView. Its clickGap zeroes NewsUtils.lastClickTime by reflection and then idles 800 ms. So there are at least three ways to turn a label into a click. Some tests also space out taps with ShadowLooper.idleMainLooper for a second.

I plan to route all label taps through one AppRunner.click(root, text) and all view taps through AppRunner.tap. The shared runner is the one place every test already imports. Keeping Screens.tap or Steps.tap as the canonical helper would leave the other copies in place. Steps' private click keeps its assertNotNull and calls AppRunner.find and AppRunner.tap directly. The Steps.find and Steps.tap wrappers go, and so do RegionChooseTest's helpers. For now I leave the explicit one-second idles in ContentDetailTest. The card tap that opens the detail is probably recent, and I'd rather not change timing in the same step.

AppRunner.click has to handle what rowWithText and clickGap did. That means climbing to the nearest clickable parent when the text sits inside a row, and getting past the double-click guard. I still need to check that it does both. Once the helper calls go, the unused ViewGroup, TextView and MainActivity imports here go too. The tests themselves pin this down. Follow has to become Following and flip isFollowed to 1, then back to 0. Play has to disappear after the tap, and the region rows must still open and finish.